Native ads have three faults. An ad view that is already on screen when it is registered never reports its impression. An ad with no video URL reports a load failure, but then goes on to try the download anyway. After an APK download fails, a second tap on the ad does nothing, so the user cannot retry. Registration should count an already-visible view. A missing video URL should stop the load. A failed download should let the next click start again.

In registerView the impression logic is wired only through addOnAttachStateChangeListener. onViewAttachedToWindow checks rootView.isShown() and isShowOnce and then reports the show. Android fires that callback only on a later attach. A view the publisher has already put into a window never gets it, so the impression is lost. I plan to hold the anonymous listener in a local, register it as before, and then call its onViewAttachedToWindow myself when rootView.isAttachedToWindow() is true. That way the same gating on isShown() and isShowOnce decides the outcome, and I avoid a second copy of the logic. Because isShowOnce still guards the path, a later real attach should probably not report the impression twice. That is worth confirming in a test that registers an attached, shown view and checks for exactly one impression.

In downloadVideo the failure callback is nested inside a condition that also needs mVideoListener. Nothing returns after it, so with an empty videoUrl the method still builds a MediaView and calls downLod with an empty URL. I will split the check so an empty URL always returns, and the listener is told only if it exists. On download failure, clickTime seems to be the flag that blocks repeat clicks. Resetting it to 0 in onDownloadFail should let a later click start again. I still need to look at how clickTime is compared elsewhere.